Fragments and slices that extend the generic binding base classes still cast `binding` to their own binding type at every use, for example `((MallListFragmentBinding) binding)`. The casts are noisy and hide the real logic. The code should read the typed binding directly, with no change in behaviour.

In the mall props fragment, `initViews` casts `binding` to `MallListFragmentBinding` three times: once to turn off nested scrolling, once to attach the fresh `ShopGoodsAdapter`, and once to set a three-column `GridLayoutManager`. The class already declares `ViewBindingFragment<MallListFragmentBinding...>`, and the generic type argument names the binding. So the casts are probably redundant and `binding` is probably already typed by that parameter. That needs a quick check in the base class before I drop them. If the field turns out to be a raw `ViewBinding`, removing the casts will not compile, and the fix belongs in the base class rather than in each caller.

The same cleanup applies across the sibling classes that use this pattern, such as the leaderboard, atmosphere and room-list fragments, and the atmosphere item holder's binding. No statement changes beyond dropping the cast, so the empty-list handling and the per-call adapter creation stay as they are. A successful compile is the main check. A smoke test that the grid still renders, and that the empty layout still appears for a null or empty `list_data`, would pin down that behaviour did not change.